CollectActivity handles several events in anonymous lambdas written inline: the result of cancelling collected works, the confirm click on the delete-works dialog, and the common tip text response. That code has no name, cannot be called from Java or from a test, and does not match the other activities, which are moving to named static handlers. The handlers should become directly addressable, and what the screen does for the user must not change.

Right now the cancelCollect callback posts a CollectFolderEvent built from viewModel?.folder?.get() with type 3. The delete dialog's click listener calls cancel(). The getCommonTipText callback writes jsonObject.optString("text") into binding?.tvTip. Each of these lambdas captures the activity implicitly, so none can be invoked on its own. The sibling activities are being changed to the same pattern, a companion object with @JvmStatic functions, and I'm following it for consistency.

Each handler takes the activity as an explicit parameter and runs its body inside with(activity), so the existing code reads the same and needs no further rewriting. The call sites shrink to one-line forwards. The cancel callback also receives the API's JSONObject? result. Today that result is ignored, so I keep ignoring it. The click handler likewise takes View? and does not use it. I'm also adding do-nothing click handlers for the name and description dialogs, which only close on confirm. I still need to check that those dialogs' listeners actually point at them. The null-safe access on viewModel and binding has to stay, because the callbacks can fire after the activity's state has changed.

A test should pin down three things. Calling the cancel callback posts a CollectFolderEvent with type 3 and the current folder. The tip callback sets tvTip to the "text" field. The delete click triggers cancel().